BaseBindingAdapter is now generic, expecting an item type and a binding type, and its inflate hook takes a non-null parent. This settlement record adapter still uses the old bare base class and old signatures, so it no longer compiles. It needs to match the new contract.

Right now AgencySettlementOtherRecordAdapter extends BaseBindingAdapter with no type arguments. Its convert takes a RecyclerViewHolder and an Any? item, and its inflateBinding takes a nullable ViewGroup. The base class is generic now, and the sibling adapters (ReasonAdapter, LabelListAdapter, CpRecordAdapter and others) are all moving to BaseBindingAdapter<Any?, ViewBinding>. Those siblings implement convert with a ViewBindingHolder2<ViewBinding> parameter and inflateBinding with a non-null parent. I'll follow the same pattern so the overrides match again. That means importing androidx.viewbinding.ViewBinding and writing the holder type fully qualified, as the siblings do. I'm keeping Any? as the item type instead of narrowing it to AgencyMemberSettlementRecordBean. That keeps this adapter consistent with the others, and the existing nullable cast with let still treats a null or differently typed item the same way.

The body of convert stays the same. It still casts the helper to ViewBindingHolder<*> and the binding to RoomProfileBinding. inflateBinding still returns BindingContract, and I need to check that this type is still an acceptable return type under the new generic bound. Making the parent non-null shouldn't affect the inflation logic. Any callers that build this adapter should be checked too. A test should confirm that a settlement bean still binds into the expected RoomProfileBinding properties, and that a null item leaves the row untouched.